The Jackson property order on the ExtractToolboxAttachment operation model is written as bare string literals ("folderNameTemplate", "selection", "singleFileAsZip"). These repeat the class's existing JSON property-name constants. If a constant is renamed, the order list silently drifts out of sync. The ordering should come from the same single source as the field names.

Today OperationExtractToolboxAttachment carries a @JsonPropertyOrder annotation whose entries are plain strings. The class already declares public static final constants for the same names, starting with JSON_PROPERTY_FOLDER_NAME_TEMPLATE. So each name is spelled twice, and nothing ties the two spellings together. A typo or rename in one place would leave Jackson ordering by a name that no longer matches, probably with no error. Because the constants are compile-time String constants, they can be used directly as annotation values. That is the cleanest fix: the order stays the same, and the compiler now checks the names. The same treatment applies to the sibling operation models, such as OperationFormsExport, OperationFileSpecification, OperationFileAttachment and OperationConverterTransform, so that they stay consistent.

The list keeps folderNameTemplate, selection, singleFileAsZip in their current order. JSON_PROPERTY_SELECTION and JSON_PROPERTY_SINGLE_FILE_AS_ZIP still need a check that they exist with exactly those names and values. A serialization test should pin the output key order and the key spellings, so it shows the JSON is unchanged.